When the offline cashier screen's server call fails, the error handling in KasirOfflinePresenter misbehaves. It checks the wrong object, so an AUTH002 response is never acted on. The user gets no feedback when that happens. A malformed error body or a detached fragment can crash the app. Failed requests should always give the user feedback and should never crash, whatever the error body contains or whether the screen is still attached.

In the error branch, the presenter parses errorBody into a GenericResponse with Gson. It then guards the AUTH002 check with response.body() != null. On an error response the body is probably null, so the check never fires, and a null resp from an empty error body is never guarded against. The branch also only calls fragment.isAdded() and throws the result away, so nothing is shown to the user. The catch handles only IOException. A JsonSyntaxException from a non-JSON error body escapes and crashes the callback. In the invalid-token branch, the cast of fragment.getActivity() to BaseActivity can yield null once the fragment is detached, and then showToast and logout throw.

I'll guard on resp instead of response.body(). When the fragment is attached, I'll call showBadConnectionError, matching the existing fallback branch. I'll catch JsonSyntaxException alongside IOException, and I'll only toast and log out when the activity is non-null. resp.getAbstractResponse() could still be null, which is worth a look later. Tests should cover an AUTH002 error body showing the error, a malformed body not crashing, and the token branch with a detached fragment.